SQL Server scripts as SSMS generates them break the ALTER TABLE parser. Four forms fail or split wrongly. The first is `ALTER TABLE t WITH CHECK ADD CONSTRAINT pk PRIMARY KEY (id ASC) ON [PRIMARY]` followed by another statement with no semicolon. The others are `ADD CONSTRAINT df DEFAULT ((0)) FOR c`, `SET (LOCK_ESCALATION = AUTO)` and `DROP CONSTRAINT IF EXISTS c`. A script made of these four should parse with no errors into four separate statements. The primary key's column should be reported as `id`. These scripts are very common, so the parser needs to handle them.

Today, `alterTableOption` handles `ADD CONSTRAINT ...` by skipping tokens up to the first `(` and then calling `columnList()`. That breaks in two ways. `PRIMARY KEY (id ASC)` has a sort direction that a plain column list does not expect. `DEFAULT ((0)) FOR c` has no column list at all, only a parenthesised expression. The prefix after the table name is also a problem. Only an optional comma is accepted there, so `WITH CHECK` / `WITH NOCHECK` lands where the first action should be. `SET` as an action is not recognised, and the comment I want to leave explains the problem: SET would otherwise look like the start of the next statement. Under DROP, `IF EXISTS` after CONSTRAINT is not consumed.

Splitting statements is the subtler part. `skipItem` stops when `statementWithoutSemicolonEnds()` holds. It does not stop if the previous token is ON, or if the token two back is ON. That second rule is probably there for `ON DELETE SET NULL` / `ON UPDATE SET DEFAULT`, where SET sits two tokens after ON. But it also fires on `ON [PRIMARY]` followed by `ALTER`, which probably makes the skip run into the next statement when the trailing filegroup clause reaches `skipItem`. I will narrow the two-back exception so it applies only when the current token is SET. That keeps the referential-action case and lets any other statement start end the item.

For the column list, I prefer a small helper that reads names with an optional ASC or DESC after each, over changing `columnList()` itself. `columnList()` is used elsewhere, and accepting sort directions there could hide errors in contexts where they are invalid. I will add DEFAULT to the words that start a constraint-style ADD and treat it like CHECK, so no column list is searched for. The WITH CHECK/NOCHECK pair can simply be stepped over right after the optional comma, and only when WITH is followed by one of those two words, so other WITH uses are untouched. A bare `accept("SET")` branch is enough to claim the keyword. I still need to check that the parenthesised option list after it is consumed by the existing code that follows. `DROP CONSTRAINT` gets an `ifExists()` call.

The test should parse all four statements as one script, separated only by newlines, under the mssql vendor. It should assert zero errors and exactly four statements, which pins the splitting after `ON [PRIMARY]`. It should also assert that the first option's column name is `id`, without `ASC`. The existing MySQL and HANA assertions in the same test guard against regressions in the shared paths.